The main screen code is cluttered with single-use local variables. A copy of Build.VERSION.SDK_INT is kept only to compare it once against LOLLIPOP in the two methods that open the Play Store. A boolean that is always true is declared only to pass it to the AdsManager banner calls in onDestroy, onPause and onResume. These temporaries add noise and make the intent harder to read at a glance. Behaviour must stay exactly the same: the same intent flags on Lollipop and later, and the same arguments to the ad manager.

In the two Play Store methods, one building a developer-page URI and one building a market details URI, I copy Build.VERSION.SDK_INT into currentApiVersion. Its only use is the single check against Build.VERSION_CODES.LOLLIPOP that decides whether to add FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. In the lifecycle methods, needsInterUpdate is set to true and then passed once to AdsManager.pauseBanner, cancelBannerRefresh or scheduleBannerRefresh. None of these variables is reused or changed, so each one can be folded into its single use.

I'll put Build.VERSION.SDK_INT straight into the condition and pass the literal true. There is a cost: the variable name documented what the boolean means. I accept that here because the same cleanup in ActivityFullScreen keeps a comment saying that screen passes false and this one passes true to the same calls. A reader who wants the meaning can probably find it on the AdsManager method signatures, though I still need to look at those. The call order stays as it is: super.onDestroy() runs before pauseBanner, cancelBannerRefresh runs before super.onPause(), and scheduleBannerRefresh runs before super.onResume(). That ordering is what the interstitial comment in onResume relies on.

This change goes together with similar inlining in other classes: ActivityFullScreen, ActivitySet, AdsManager, GalleryFragment, WallpaperFileHelper, and the catch-and-rethrow block in WallpaperCheckJob. Nothing here is meant to change behaviour, so there is no new logic to pin down. A useful check is that the build still passes and that the Play Store intents carry the three flags only on API 21 and above. It is also worth confirming that AdsManager still receives true from this screen on pause, resume and destroy.